When an insets animation runs, listeners get an end callback the moment the animator begins, before any progress happens. The start notification should arrive just before the animator starts. The current behaviour confuses callback code that tracks the animation's lifecycle.

In MenuItemClickTask, the default branch of run() (mode 1) calls WindowInsetsAnimationUtils.dispatchOnEnd with the target view, the InsetsAnimation and the InsetsBounds, then immediately starts the ValueAnimator held in owner. Reporting "end" right before the animation begins is the wrong lifecycle event. The end belongs after the animator finishes, which is probably handled by an animator listener elsewhere. The pre-start hook here should be dispatchOnStart with the same three arguments. I swap the call and keep the argument casts and ordering unchanged, since onStart takes the bounds just as this call does. I also fix the class comment and the inline comment to say "start."

I should check that dispatchOnStart exists with this signature, and that some other path still dispatches the end, so listeners don't lose it. Mode 0 is untouched. A test should confirm that running mode 1 fires onStart before the animator's first frame and does not fire onEnd at that point.